The Rating screen end-to-end test never checks the weekly tournament. A user who has not joined should be invited to join on the tournament leaderboard, and the test should pin that down so the invite cannot quietly break.

The RatingJobTest flow reaches the lobby, taps the item whose text contains "Rating", and waits for "RatingScreen". It then waits for the global leaderboard to list "Trader 1" and opens that entry. The tournament view is never opened. So nothing checks that a user who has not joined the weekly tournament is offered a way to join. That is the case a fresh test user is in.

I will add a short detour to the existing flow rather than write a separate test, because the setup (reaching the lobby and opening the Rating screen) is already done here. After the Rating screen loads, the test taps "Tournament" and waits up to 20 seconds for a "Join tournament" node, using the same waitUntil and fetchSemanticsNodes pattern as the leaderboard check. Then it taps "Leaderboard" so the existing "Trader 1" steps run as before. Switching back matters because the tab probably stays on Tournament otherwise. I am assuming the tab labels match exactly, and if "Tournament" appears more than once, onNodeWithText will fail.